The music list code, and the neighbouring song-task and queue classes, still put every opening brace on its own line. The rest of the project keeps braces on the same line as the declaration or statement. Reading and reviewing these files means switching styles mid-file, and reformatting tools produce noisy churn whenever someone touches them. I want these classes brought in line with the project's same-line brace style and with "} else {" joined. Nothing should change in behaviour, so that later real changes show up cleanly in review.

Right now ListSender puts the opening brace on its own line everywhere: the class header, sendList, the nested LoadTask with its constructor, isDone, poll and start, and every for and if body inside them. The same holds in Queues.runTask, where the else also sits alone between a closing and an opening brace. Task has its constructor and its small accessors written that way too, and FrameSet is the same. The code works. The problem is only one of style, since these files read differently from the rest of the codebase.

The fix is a pure reformat. I move each opening brace up onto the line that opens the block and join "}" / "else" / "{" into one line. I could also take the chance to rename the odd guard parameters or drop the unchecked raw ArrayList usage. I'm keeping that out on purpose, because mixing semantic edits into a whitespace sweep makes the review hard to trust. Every statement, condition and literal stays byte-for-byte the same. That includes the multipliers passed to SequenceRequest.read, the SOUND_EFFECTS, MUSIC_SAMPLES and MUSIC_PATCHES lookups, and the failure text "no synthesizer for song ".

There are a few places where I have to be careful. The early return true after handleFailure in LoadTask.poll has to stay inside its if block. The continue for null, already-playing or inactive requests must keep its exact condition. In Queues.runTask, the isComplete branch that reports and clears task must stay paired with the else that advances via getChild. Moving braces can't change any of that as long as I only move characters. Still, I'll check every block carefully, because a brace slipped across a statement would change control flow silently. Javadoc comments stay attached to the members they describe.

Because the goal is consistency, I'm applying the same treatment to Queues, Task and FrameSet in the same sweep. I'll also look for any other classes still on the old style. Leaving a half-converted set would defeat the purpose.

No new test is strictly needed, since the behaviour is unchanged. The existing build plus whatever covers the song chain should pass untouched. If I add anything, it would be a check of the task chain that pins the outcomes. It should cover three cases. A request whose midiSource is null makes LoadTask fail with the expected message and leads Queues.runTask to report the failure and set task to null. A completed task hands off to its parent. A request still loading keeps poll returning false. A whitespace-insensitive comparison of the old and new files is the strongest guarantee here.